LengthParameter has built up many methods that are pure aliases of one another: setRawValue, setInDefaultUnits, setScaled, set, setInUnits, getPixelValue, get and getInUnits. Each one just forwards to setValue, setPixels, getPixels or getValue. Call sites across markup classes pick whichever alias they like, which makes the API confusing to read and maintain. I want one canonical name per operation, used consistently everywhere, with the redundant aliases gone.

In LengthParameter each alias is a one-line forward. setRawValue and setInDefaultUnits call setValue(double). setScaled calls setPixels. set and setInUnits call setValue(double, LengthUnits). getPixelValue calls getPixels. get and getInUnits call getValue(Object, LengthUnits). Deleting them changes no behaviour as long as every caller moves to the target method each alias wrapped. The other route would keep the aliases and mark them deprecated. I'd rather drop them outright, because they add nothing and nothing suggests they are kept for outside users. In JibCrane the constructor's setRawValue calls on jibLength, initialTrolleyPosition, initialHookPosition (the fixed -0.5) and craneHeight become setValue. getCraneHeight and getJibLength switch from getPixelValue to getPixels. ParkingLot, Path and RailwayTrack need the same renames.

One mapping needs care. setScaled becomes setPixels, not setValue, or Path's line width would suddenly be read in meters. Other callers probably exist in files I haven't touched yet, and the compiler will flag every one once the aliases are gone. A test should check that JibCrane's getJibLength and getCraneHeight return the same pixel values as before for a given scale. It should also check that the hook offset still starts at -0.5.